Screens using the pull-to-refresh list call it as stopRefreshing, stopRefresh, stopLoading, completeLoading, onLoadFinished, startRefreshing and isLoadingMore. The list does not offer these, so those callers cannot compile. It should answer to them and behave as its existing finish and refresh methods do.

Right now MGSwipeRefreshListView offers finishRefresh. That method calls onRefreshComplete on the pull-to-refresh parent and then clears the load-more state with setLoadMore(null). The list also has setRefreshing and keeps a loadingMore field. Callers probably expect the other names (stopRefreshing, stopRefresh, stopLoading, completeLoading, onLoadFinished, startRefreshing, isLoadingMore), and none of them exist, so those calls fail. The simplest fix that keeps the behaviour in one place is to add thin methods. Each stop name delegates to finishRefresh, startRefreshing calls setRefreshing, and isLoadingMore returns the loadingMore flag.

I don't want to rename callers one by one. That touches many screens, and other files are being given alias names in the same way. Because every stop alias routes through finishRefresh, the refresh-complete and load-more reset stay identical whichever name is used. A test should check that each stop alias clears the refreshing and load-more state just as finishRefresh does. It should also check that isLoadingMore reflects the loadingMore flag.